Extracting a PPT or PPTX from a ZIP or 7z archive leaks file handles when something fails partway. If an I/O error happens while reading the archive, the archive reader is never closed. The caller can also get back a path to a file that was only half written, because the returned name is set before the entry is copied out. I want the archive closed on every path, success or failure. The returned path should only ever point to a file that was fully written. It should stay "" when no match was completely extracted.

Right now `unpackPptFromZip` creates its `ZipArchiveInputStream` inside the try block and only closes it at the end of that block. `SevenZFile` in the 7z routine works the same way. Any `IOException` thrown by reading, by `getNextEntry`, or by opening the output file skips the close. The catch only prints the stack trace and returns, so the archive handle stays open. There is a second problem. Both methods set `name` to the output path before copying any bytes. If the copy throws, the method returns the path of a partial file, and the documented "" only covers errors that come before the first match.

I'll hoist the reader variables out of the try and initialise them to null. Then I'll close them in a finally guarded by a null check, catching and printing any close failure so it cannot mask the original handling. Try-with-resources would be tidier. But keeping the existing try/catch shape and adding a finally keeps the edit small and matches the surrounding style. The existing close at the end of each try block stays, so on the normal path close runs twice. That is probably harmless for these archive classes, but it's worth confirming.

For the per-entry output, I'll move the `name` assignment to after the `FileOutputStream` has been written and closed, in both methods. In the ZIP method I'll also wrap the copy loop in try/finally so `fout` closes even when `zais.read` throws. The edge case is several matching entries. If the first one completes and a later one fails mid-copy, `name` still holds the first, fully written path. That is reasonable, and I'll update the comment to say "" means nothing matched or the error came before the first match was fully written. One gap stays open: in the ZIP method, the underlying `FileInputStream` is still not closed if constructing the `ZipArchiveInputStream` itself throws.

A test should use a truncated or corrupt archive whose matching entry fails partway through reading. It should assert that the method returns "" and that the archive file can afterwards be deleted or reopened, which shows the handle was released. A second test should use a well-formed archive with two matching entries. It should check that the returned path is the last one and that its contents match the entry byte for byte.